When a paged order query fails, because the server returns a failure or the network drops, the page counter has already advanced. The next "load more" then skips a page. Also, a fresh search clears the list, but the screen keeps showing the old rows until new data arrives. A failed page should be retried on the next load, and a cleared list should show as empty right away.

The async loader in OrderQueryResultActivity probably increments PageIndex before each request. I haven't confirmed where that happens, so it still needs a look. On success the new rows go into dataTwo. On the "数据获取失败" branch and the "网络出现问题" branch, though, only tishi is set, and PageIndex stays advanced. The next load-more then requests the following page and the failed one is lost. My fix is to step PageIndex back on both failure branches. I guard the decrement with PageIndex > 1 so the counter can't drop below the first page, for example when the very first load fails. I leave the "no orders found" branch alone, because that request succeeded.

In the refresh path, dataTwo.clear() empties the list the adapter is bound to. The comment says the adapter is built once over dataTwo, but it isn't notified until later. The list view can keep stale rows, and it may even be inconsistent if the user scrolls. So I call notifyDataSetChanged right after the clear. It needs a null check, because orderFragmentAdapter doesn't exist before the first load. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed first load leaves PageIndex at 1, and the list is empty right after a refresh starts.